Across the feedback, player, profile and other screens, code that reaches an activity's view binding wraps every access in an explicit cast to the concrete binding class. The activities already say their binding type. These casts are redundant noise. Binding access should read directly without them, with behaviour unchanged.

In AppFeedbackFocusListener2, the constructor reads edtPhone's hint through ((AppFeedbackBinding) activity.getBinding()). onFocusChange does the same to blank the hint on focus and restore savedHint on blur. AppFeedbackActivity extends BaseActivity<AppFeedbackBinding>, so the accessor should already hand back the right type. The cast probably exists because the accessor's declared return type was erased or widened. It can go once getBinding and getBinding3 return the generic binding type. I still need to confirm that in the base class.

I'm removing the casts rather than adding typed helper getters per activity. A helper would just repeat what the generic parameter already says. The same cleanup has to happen in the sibling listeners, the activities and the other callers. There the binding accessor is named either getBinding or getBinding3, and I leave both names as they are. The only edge case is that the listener must still be built after the binding exists and with a non-null hint, because checkNotNullExpressionValue still throws otherwise. A test should confirm that focusing edtPhone clears its hint and that losing focus restores the original hint.